Registration after the account-status check does not build against the current register use cases. The request fields and result callbacks are out of date: SNS sign-up sends a name where the backend now expects the email, and password sign-up sends a password where it now takes an optional avatar. RegisterViewModel also has no coroutine body to launch when the lookup answers 404. Sign-up through Facebook, Google and password should work again, with results reported through the existing handlers.

Today performRegister takes a password. For Facebook and Google it builds SNSRegisterUseCase.Params from snsToken, loginMethod and name. Otherwise it builds RegisterUseCase.Params from email, userName, password and loginMethod, keyed to the user's name. In both cases a handler object is passed as the second argument to run. The use cases' Params now seem to use different field names, and the login coroutine next to this code already passes a trailing lambda as its result callback. So I will rename the fields to token, platform and email for SNS, and to email, name, avatar and platfrom for password. platfrom is the field name exactly as the Params declares it, unclear spelling and all. Each result goes through UserStatusHandler(viewModel).m(it) or LoginResultHandler(viewModel, email).m(it). The handler is now keyed by email rather than name, and avatar replaces password in the signature, so every caller of performRegister needs checking.

SNS sign-up still force-unwraps token, so a null token there fails as before. The name is no longer sent on that path. For the 404 case I will add a small class implementing suspend (CoroutineScope) -> Unit that wraps performRegister. This matches the pattern other view models are moving to, and RegisterViewModel can pass it straight to launch.

A test should check, for each method, which use case runs, which Params fields are filled in, and that the handler receives the email.